When the galalog-based logging backend (NewLogManager) is used, the log system and TA event reporting are never set up, so events logged through it are not configured to reach a server. The backend should start logging and TA reporting on its own when it is created. It should read the log server, game type and channel from the game's assets/game_config.properties, and it should stay inert when no logServer is configured or no application context is available.

Right now NewLogManager only forwards calls such as logFromUnity to galalog. Nothing in it calls LogManager.getInstance().init or TAManager.getInstance().init, so unless something else has already done that, the backend is used without being configured. On the AIR side, LogConfigFunction gets its settings from a JSON string the game passes in. The Unity/native path has no such call, so the natural source is assets/game_config.properties, read through PropertiesHelper.getGameConfig. I'll put the setup in the constructor, since that is the one point where the backend comes to exist. A separate init method would need every caller to remember to call it.

The constructor first needs GalaContext.applicationContext. If that is null, it returns and does nothing, because it can't read assets without a context. If logServer is empty, it also skips setup: without an endpoint there is nothing to send to. Otherwise it builds a LogConfig with serverUrl, gameType (via getInt), channelName from "channel", and gameVersion from ApplicationInfoUtil.getAppVersionName. It then inits TAManager with the same gameType and server URL, just as LogConfigFunction does. packageTag isn't read here. I still need to check how PropertiesReader.getInt handles a missing or non-numeric gameType. I also need to check that GalaContext.applicationContext is set before this backend is constructed, otherwise the constructor silently does nothing. A test should pin down three things: no init when logServer is empty, no init when the context is null, and a config built from the properties values when they are present.